Across the framework's communication code, the response package returned by a business request goes by terse names like `msg` or `cbcp`. Call sites should use one descriptive name so readers can see they hold the server's reply. The bug reporter's upload is one such place. Behaviour must not change.

In the bug reporter's upload, the result of `CBCommunicationHelper.businessRequest(CBConstant.URL_BUGREPORT, json)` lands in a local named `msg`. Its business bytes are then turned into a `JSONObject`, and `ISREPORTED` is set only when `CBJSONBusinessUtil.isSuccess(body)` holds. Nothing is broken here. The problem is that `msg` does not say this is the server's reply, and the session manager's handshake and login call sites use `cbcp` for the same thing. I am renaming it to `responsePackage` to match those sites, which are being renamed the same way.

The rename touches only the declaration and the one use. Logic, URL, the default encrypt flag and the success check stay as they are. The existing `body != null` test is redundant, but I leave it alone so this stays a pure rename. No new test is needed. Existing bug-report upload tests, if any, should keep passing, especially that `ISREPORTED` changes only on a success reply.